The karaoke room adapters fetch their labels through `ResourceManager.getInstance().getString3(...)`, while the standard accessor is `getString(...)`. These labels include online and room-number counters, the "my created room" tag, role badges, live and mode tags, and headers. The odd name says nothing about what the call does differently, so readers cannot tell whether the difference matters. It also keeps these screens out of step with the rest of the string lookups. Every room list, room card and room side-menu label should resolve through the standard accessor, and the displayed text and number formatting should stay as they are.

Every bind and view-holder constructor in `KRoomAdapter` pulls its strings from `ResourceManager.getInstance().getString3`. That covers `online_num_d`, `kroom_num_d` and `my_create_kroom`. The same pattern appears in `KRoomListAdapter`, `KRoomAdapter2` and `KRoomRightMenuAdapter`. The counters are then passed through `String.format(Locale.US, ...)` with values such as `room.getUsers()` and `room.getRid()`. What `getString3` does beyond `getString` is unclear from the call sites. I still need to look at `ResourceManager` before swapping, to confirm the two return the same text for the same id. Differences to check include fallback handling, caching, or which resource context they use. If they differ, the swap could change what users see.

I am switching every call to `getString` and leaving the surrounding code alone. The `Locale.US` argument stays, so counters keep ASCII digits. The `isRadio()` branch that shows `getOwner_nick()` in place of the description is kept, and so is the one-time setting of fixed labels in holder constructors. I am not adding a wrapper or aliasing `getString3` to `getString`, because that would keep the unclear name alive. Editing the call sites makes the intent obvious. Whether `getString3` can be deleted depends on callers elsewhere in the project, which I still need to search for.

Edge cases are the format strings themselves. `online_num_d` and `kroom_num_d` must still contain a single integer placeholder, and `anchor_s` a string one. Otherwise String.format would drop the value or throw. A test should bind a room with known user count and rid, then check the online and number text. It should also check the create tag and the role badge for roles 300, 400 and 500, to pin down that the labels are unchanged.